The red-packet tests build the main screen with their own copy of the splash-launch sequence, which differs from the one in the shared test helper. For example, they do not wait for preferences 127 and 81. Both paths should reach the main screen the same way, so that the tests stay consistent.

Right now mainFromSplash in RedPacketTest sets preference 9 and builds a SplashActivity. It advances until the splash has queued a started activity, then hands off through Money.next. Money.userCentre does the same dance with its own loop of 200 ms idle steps for up to 10 seconds. It also waits for preferences 127 and 81 to be filled before building MainActivity from the captured intent. The two setups have drifted apart. The red-packet path never waits for that config, so the main screen can start before preference 81 is known.

I'll move the splash part into a package-private Money.mainFromSplash that returns the intent. userCentre will build on it. The test's helper then only builds MainActivity from that intent, so the Preference and SplashActivity imports go away. Money.next is probably still used elsewhere, so that needs a look before anything is dropped. Tests should confirm the red-packet flows still land on the news tab. In UserCenterFragment I'll also read preference 81 once, before the loop.